Creating a new skin that extends a skin family with no version set fails with a NullPointerException while the code looks up the parent skin's id. A null version should be a valid choice and should match a skin definition whose version is also null.

In NewSkin, the code takes extendsSkinFamily and extendsSkinVersion and loops over the skin definitions to find the one to extend. It calls equals on both values. The comment there claims both must be non-null, but it also admits that only the family is guaranteed, because setSkinFamily rejects null and the version setter does not. So when the version is null, the first definition whose family matches throws on extendsSkinVersion.equals(...).

I'll make the version comparison null-aware. A null version matches only a definition whose getSkinVersion() is also null. Otherwise I keep the equals call, so a non-null version can never match a null one. I'll also fix the comment so it says only the family has to be non-null. Objects.equals would do the same job, but it probably doesn't fit the Java level this code targets, so I'll write the null check inline. A test should cover three cases: a null version finds the versionless definition, a null version doesn't pick a versioned one, and a non-null version still matches exactly.